The template browser screen keeps listening to the database after it is closed. Every category the user picks adds another listener that is never dropped, so changes in an earlier category can still refill the list shown for the current one. When a template image fails to download or decode, the size-adjust screen opens anyway with a file that is empty or missing. Listening should cover only the category on screen and stop when the screen goes away. A failed image should not open the next screen. Streams should be closed even when an error occurs.

Right now onCreate adds a ValueEventListener on the database root and keeps no handle to it, so nothing can ever remove it. The category loader then reassigns databaseReference to the chosen Database_Path and attaches another anonymous listener. That also overwrites the root reference. Each category tap therefore stacks a new listener, and every one of them clears and refills the same list. An update under a category the user left earlier can replace what is on screen. After the activity is destroyed, all of these callbacks still fire against dead views.

I want to keep each ValueEventListener in a field, rootListener and categoryListener, and remove both in onDestroy. For categories I stop overwriting databaseReference and use databaseReference_featured instead. That field is already declared, but I still need to check whether anything else uses it. Before attaching to a new path, I remove the previous categoryListener from the old reference, so only the shown category is listened to. A simpler option would be addListenerForSingleValueEvent, but the root listener is meant to rebuild the category row on live changes, so I keep the listeners live and scope them instead. Edge cases: categoryListener is null until the first category is chosen, so the removal is guarded. databaseReference_featured is always set whenever categoryListener is set. rootListener is assigned in onCreate, so onDestroy can remove it directly.

In saveImageToGallery, a bitmap that failed to decode is null, so bmp.compress throws. The catch only prints the error, and the code falls through to start SizeAdjust with the path. I add a return in the catch so SizeAdjust is not opened, and I put the FileOutputStream in try-with-resources so it closes on failure too. The download task's InputStream also moves into try-with-resources. The Gallery screen has the same save-and-download pattern, so it gets the matching treatment. Elsewhere the same pass cleans up similar resource and lifecycle problems.

A test should pick two categories in turn and then change data under the first one. The visible list must not change. After finishing the activity, database changes must produce no callbacks. A URL that does not decode must leave the user on this screen, with no SizeAdjust intent started.